The native ad views are hard to read because their layout code passes raw integers such as -1 and -2 as width and height. A reader has to remember that these mean "match parent" and "wrap content". The view lookups also carry explicit casts that modern findViewById no longer needs. In the gif banner view there is an additional problem: the logo container is held in a local named googleLogo, which misdescribes a generic logo slot. I want this cleaned up with no change to how anything behaves or looks on screen.

NativeGifBannerView builds its banner in code. The bitmap image goes into bannerContainer with a width of WRAP_CONTENT and a height of a bare -1. setMediaViewParams adds the media view with FrameLayout.LayoutParams(-1, -1). In setupViews, bannerContainer, closeView and the logo LinearLayout are all fetched with explicit casts. The logo layout is then passed to setGGLogo through a local called googleLogo. None of this is broken, but a bare -1 only reads correctly if you already know it is MATCH_PARENT. The casts are noise because findViewById is generic. The local's name also suggests a single vendor, while the slot is simply where setGGLogo places a logo.

My plan is to swap each magic number for its named ViewGroup.LayoutParams constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I will also drop the redundant casts and rename the local to logoLayout, which matches the field name NewNativePlaqueView uses for the same idea. I am keeping the constant values and argument order exactly as they are. Using the named constants, rather than a shared helper that builds params, keeps every call site readable where it stands and adds no new API.

I will apply the same cleanup in NativeRewardView, NativeRewardActivity and NewNativePlaqueView so the package reads consistently. NativeRewardView also has stray getWidth/getHeight calls whose results are discarded, which are worth removing. The one edge case is a cast removal: the target's declared type must match the XML view, or the inferred generic will fail at runtime just as the cast would have. This should not be a regression, but the field types still need a check. A test does not need to pin any new behaviour. At most, a layout check should confirm that bannerContainer children still get the same width and height values as before.